The ticket model exposes setters for the service type, the till name and the bipper number that nothing in the app relies on. Tickets should keep their fixed "Sur place" type and "Caisse" till, and leave out the unused mutators.

Right now TicketInfo starts every ticket with type "Sur place" and caisse "Caisse". Public setters can overwrite these, and setBipper can overwrite bipper. I believe no caller uses any of the three, but I still need to search the whole project to confirm, including the screens the test helpers drive. Because type and caisse never change after construction, the cleanest step is to make both final and drop their setters. That is better than keeping the setters just in case, because the model then states plainly that these are constants. For bipper I only remove the setter. The field stays non-final, and I need to check whether anything else writes to it.

The same cleanup fits TicketLineInfo's note and served fields, and TaxInfo's unused name. The build will catch any remaining callers. A test should check that a new ticket reports "Sur place" and "Caisse", and that the caisse screen opens correctly once these values are fixed.